When a second MainActivity instance is launched while another already holds the task root, it is supposed to close itself at once. It stays open instead. That leaves a duplicate, half-initialised activity on screen. The duplicate should finish right away, and a test should guard this behaviour.

In onCreate, MainActivity checks isTaskRoot(). When that is false, it logs "not root activity,finish." and calls finish(). The trouble is that this class overrides finish() and leaves it empty on purpose. That way, calls from the framework or plugins never close the activity, and only finishEx really leaves. So the early exit in onCreate does nothing, and the non-root instance keeps running. I want that branch to call super.finish() directly. I don't want to restore a working finish(), because that would undo the protection the empty override gives. I'll also update the Javadoc on finish() to name this second exit path. The exit-dialog click listener also calls finish(), so it never closes anything either. That should be finishEx().

For the test, I'll keep a normal app running through AppHarness.start(). Then I'll build a second MainActivity with Robolectric.buildActivity and use shadowOf to mark it as not the task root before calling create(). After that, I'll assert that isFinishing() is true and stop the harness.